The generated data-binding classes in the account module are hard to read and maintain. They import BR from several different packages that don't match (app.account, app.client.modules.account, a BindingVariables class). They also call base-class helpers through opaque short names like z0 and q0. The goal is for every binding to use one shared BR source and the readable ViewDataBinding method names, so the code is easier to follow.

DeregisterReasonBindingImpl imports BR from app.account. Its sibling bindings pull the same constants from app.account, app.client.modules.account or BindingVariables. It tags its root through z0(root) and triggers a rebind through q0(), both in invalidateAll and in the view-model setter after notifyPropertyChanged(BR.reasonViewModel). These calls work, but the names say nothing about what they do. The scattered BR imports also risk variable ids drifting between modules. I'm pointing the import at app.di.BR, the same source the other bindings in this sweep use. I'm also swapping z0 for setRootTag and q0 for requestRebind. I'm not renaming the other short calls like h or B0 in this file. The dirty-flag values (0x2L on invalidate, 0x1L on set) and the ClickListener with id 1 stay exactly as they are.

This only works if app.di.BR actually defines reasonViewModel, and if setRootTag and requestRebind resolve on the DeregisterReasonBinding4 hierarchy. I still need to check both across the project. A good test would inflate the binding, set a view model, and assert that the submit button gets a click listener after executePendingBindings. It should also confirm that setVariable with the reasonViewModel id from the new BR still succeeds.